The login option model and its sibling cloud model classes name their JSON keys through an assortment of unclear, project-local annotations (bt7, FieldName, JsonKey and a local SerializedName). The JSON library may not recognise them, so fields are probably left unset when responses are parsed. All of these models should declare their key names in the one form the JSON library reads, with the key strings unchanged.

Right now GqlLoginOption marks every field with @bt7 and a key string: grantType, title, focused, highlight, silentSupported, binding, expiryPeriod, retryPeriod. Other model classes use FieldName, JsonKey or unnamed.SerializedName for the same job. By default Gson takes key names from annotations only through its own com.google.gson.annotations.SerializedName, so it probably ignores these local annotations. The aliases and their retention still need a look to confirm that. I could keep the aliases and register a custom naming strategy that reads all of them, but that spreads the mapping across extra code and keeps four names for one idea. Swapping each import and annotation for Gson's SerializedName is mechanical and easy to review. It is also the form several sibling classes are already moving to.

The key strings must stay exactly as they are. This matters most where a key differs from its field: in GqlValidateSmsTokenOutput and GqlSmsTokenOutput, "expiryPeriod" and "retryPeriod" feed expiryPeriodDuration and retryPeriodDuration. Parcelable code and comments stay as they are. Other imports from unnamed, such as ParcelEnums and TranslationYUpdater, are not key annotations and stay too. A test should deserialize a sample login option JSON with Gson and check that every field, including the nested binding, is filled. It should also check that the renamed fields of the SMS token outputs receive their values.